The helper classes that do background and UI work for AccountFragment all keep their reference to the fragment in a field named just `f`. Code such as `task.f.loadingDialog` or `task.f.prefs` is hard to read, and a newcomer can't tell at a glance what `f` is. The fragment reference should have a clear, descriptive name, used the same way in every one of these helpers, including the offline-mode runnable that reaches the fragment through its task. Behaviour must not change: the offline screen, Gold status display, dialog dismissal and toast should all work exactly as they do now.

OfflineModeRunnable does not hold the fragment itself. It reaches it through `task.f` throughout `run()`. Those lines show the offline container, hide the delete-data view, both license tables, the cloud-expiration layout and the backup layout, and show the licenses-not-retrieved notice. They read `is_gold_enabled_shared_pref` from `prefs` to call `setGoldStatusVisible`, dismiss `loadingDialog` inside a try/catch, and show the `device_not_online` toast. The task object is probably the OfflineModeTask instance. Its `f` field is getting a descriptive name, along with the matching field in LicensesErrorRunnable, ConnectionTimeoutRunnable and DismissDialogRunnable. Once that field changes, every `task.f` access here stops compiling, so this class has to follow the new name.

I'll do a plain substitution of `task.f` with the new field name throughout `run()`. I could cache the fragment in a local variable at the top of `run()` to shorten the lines. That would be a small improvement, but it is a separate change, and keeping the same access shape as the sibling runnables keeps the review easy. Adding a getter on the task would be more ceremony than these package-private helpers need. The rename changes no logic. The `isShowing()` check, the swallowed dismiss exception, the Gold branch and the toast on `requireActivity()` all stay as they are.

The remaining risk is a missed reference. Any other code that reads `.f` on these helpers needs a look. ExitOnDismissListener, which takes the ConnectionTimeoutRunnable, probably reaches the fragment through it. A project-wide search for `.f` accesses on these classes should catch anything left over. A clean build is the main check. Any existing UI test of the offline path should still see the offline container visible, the listed views gone, the notice shown, and the toast displayed.